This file imports several helpers from old locations: the menu content, the click and contribution view helpers, the header info, the stat card, the navigator, the approval actions and switches, and the loader actions. Those types now sit in other packages under other names, so the file no longer resolves them and does not compile. It needs to point at the current locations and compile again.

The file's imports still use the old package layout. MenuContent comes from app.menus, Navigator from app.state, ApprovalActions, ApprovalSwitches and LoaderActions from app.widgets, and ClickActions, ContributionViews, HeaderInfo and StatCard from app.screens. Those types now live elsewhere. MenuContent is in app.menu. Navigator is app.nav.NavigationController. The contribution pieces are in app.ui4 as ContributorSections and ContributionMetric. The loader helper is app.ui4.ReloadFunction, which also has to stop being private so this file can reach it. The rest of the mapping is mine to check against the project: ActionRunnable, ProfileState, SettingsAction and SettingsCallback.

I plan to alias the new types back to the old names with `import ... as`, which keeps the body of the file unchanged. MenuContent keeps its own name, so its import only needs the new package. The catch is that aliasing assumes the members and constructor shapes match the old ones. ContributorSections exposes note and noteText with a composer, a changed flag and a defaults mask. ContributionMetric carries count, prefix and color. MenuContent takes four captured values and a kind. Every call site still has to be checked against those signatures. The imports left on app.screens and app.widgets also need a look, since those classes may have moved too. A build that compiles this file is the main check. Beyond that, a smoke test should render a screen that uses the metric cards and opens a dropdown menu.